In the test where tapping a message's notification opens its conversation, a local activity controller is also named `app`, hiding the test's `app` field. It reads as if one object were in play. The test should name these clearly.

Today `laTarjetaDelMensajeAbreSuConversacion` posts the notification through `Avisos.mostrarMensaje` using the `app` field. That field is probably the application context. The method then declares a local `ActivityController<MainActivity> app`, which shadows the field for the rest of the method. Java accepts this, because the earlier call still resolves to the field. A reader, though, has to work out which `app` each line means. The notification check goes through `app.get()`, the activity, while the posting went through the field.

I'll rename the local controller to `main` and use it for the page checks and for the `newIntent` call with "no-es-un-id". I'll query `NotificationManager` through the `app` field, the same context used to post, so both sides of the notification assertion match. The assertions themselves don't change: the conversation page loads, no notifications stay active, and an invalid id leaves the page on `PAGINA_CONV`.